The random subsetting load balancer cannot yet read its JSON service config. It needs the child policy list taken from the raw map, with each entry checked to be a JSON object. A malformed config should fail with a clear error.

CommonUtils has no way to pull a list out of a parsed JSON map. Parsing the random_subsetting_experimental config needs the childPolicy entry as a list whose every element is a map. Only then can the list go to ChildPolicyParser.parseChildPolicies, which picks the first entry or returns a "No child LB config specified" error. So I'm adding two static helpers that mirror grpc's JsonUtil. getList returns null when the key is missing and throws ClassCastException when the value is not a List. checkObjectList throws when any element is not a Map.

I'm keeping them in CommonUtils rather than inline in the parser, since other balancer configs will probably want them too. An absent key gives null and must not throw, because the parser turns null into its own error. The index in the message comes from indexOf, so with duplicate elements it reports the first match. Tests should cover a missing key, a non-list value, a non-map element, and a valid list coming back unchanged.